The Javadoc comments on the search, showResults and clearResults methods in WordCatalog use a stiff "Title: …" paragraph followed by a "Description: …" paragraph, which just repeats the method name. They should read as plain, direct descriptions that are easier to scan.

Each of these three Javadoc blocks in WordCatalog opens with a paragraph that only restates the method name after "Title:", followed by a second paragraph that starts with "Description:". The title adds nothing that the method signature doesn't already say, and the labels are clutter. I want to collapse each block into a single paragraph holding just the description text. For search and clearResults I'll capitalize the first word ("Execute search, online or offline", "Clear current results to show a new one"). For showResults I'll keep the sentence as is, since it starts with the identifier itself.

This is documentation only. The @param tags and everything below the description stay as they are, and no code behaviour changes, so nothing needs a test. Other methods in the class may use the same Title/Description pattern and probably deserve the same cleanup, but I'll keep this pass to these three.